The registration success screen names its three controls and click handlers in misleading ways. The binding fields are ivBack, tvConfirm and tvAction, and the view model has actionEnabled, onBindCarClick and enableAction. None of these say what the controls actually do, which is open the bind-car explanation, start scanning and enter home. Readers of the screen and its test have to trace IDs to work out the behaviour, so the names should describe each control's purpose.

Right now ivBack opens BindCarExplainActivity and is not a back arrow. tvConfirm sets actionEnabled, and the activity observes that to request camera permission and open ScanActivity. tvAction goes to MainActivity and finishes the screen. The numbered listeners onClickListener1, onClickListener2 and onClickListener3 say nothing either. I want to rename by intent: ivExplain, tvScan and tvEnterHome for the views, and onExplainClick, onScanClick and scanRequested for the view model. I am renaming instead of adding wrappers so the old misleading names don't linger. The behaviour stays the same. In particular, the observer still ignores the emitted value, so any change starts the permission flow, and the header comment needs to name scanRequested.

The layout IDs and handler references drive the binding field names, so those need updating together with the activity. The test in LoginActivityTest should keep its order and check that each renamed control goes to the same destination: explain, then scan with camera permission granted, then home, ending with the activity finishing.